The Promise class can only be built from a solver object. The SDK code being brought in creates promises by handing work a resolve callback and a reject callback, and it needs Promise to know the main-thread Handler that SDK results are delivered on. Without both, that code cannot build against Promise.

Today Promise has one constructor, which takes a PromiseSolver and stores it. It has no notion of a thread to deliver on. The incoming SDK code writes its work in the two-callback style, resolve(result) and reject(error), and configures a Handler on Promise. I want to add a second constructor for that style. The cleanest way is to delegate to the existing constructor with a PromiseSolver lambda that calls resolver.onCall, passing solver::resolve and solver::reject. That keeps a single code path for settling, instead of copying the solver logic. I also add a static setHandler that stores the Handler in a static field.

For now nothing reads the handler. Whether settling should post through it still needs a look, so I won't change delivery here. Java overload resolution between the two lambda-accepting constructors needs checking, because PromiseSolver and PromiseResolver lambdas take different numbers of arguments. A test should build a promise through each callback and confirm then and error see the result.